The parry procedures pass sound volumes and pitches, and the two trailing arguments of the projectile redirect call, as double literals wrapped in `(float)` casts. Examples are `(float) 0.5`, `(float) 1.3` and `(float) 0`. This makes already long sound-playing lines harder to read and scan. It is also inconsistent with the plain `1` pitch used beside them. I want these arguments written as plain float literals, or as plain zeros where a cast adds nothing, across the projectile parry code and the related parry-hit procedures. Every sound and the deflection behaviour must stay exactly as they are.

In `ProjectileparryProcedure`, a parried projectile is re-aimed along the parrying entity's yaw and pitch through `m_6686_`. The last two arguments are currently `(float) 0, (float) 0`. The parry sound is played in two places. On the server it goes through `m_5594_` and on the client through `m_7785_`. The volume is `(float) 0.5` in both places, and the pitch is `1` in one block and `(float) 1.3` in the other. None of this is wrong at runtime. The casts are noise carried by every call and make the lines wrap awkwardly.

My fix is to write `0.5f` and `1.3f` directly. For the `m_6686_` zeros, I drop the cast and pass `0`. The parameters are floats, so an int literal widens implicitly, the same way the existing pitch `1` already does. The other option is to keep the casts and only reformat. That leaves the inconsistency in place, so it isn't worth doing.

Semantics are the edge case to watch. A cast of a double constant is folded at compile time. For 0.5, 0.6, 1.1 and 1.3, rounding the double to float gives the same value as the float literal, so the emitted constants should not change. Since 0.5 is exact in binary, there is nothing to worry about there. Zero widening from int is exact. The `false` distance-delay flag on the client path and the `SoundSource.PLAYERS` category stay untouched.

The same pattern appears in `ParryhithandlerProcedure`, covering the parry sound at 0.6 and the burp and whirlpool sounds at 1.1, and in `ParryhitstuffProcedure`. I'll clean those up in the same pass so the style is uniform. Other procedures probably still contain `(float)` casts on literals and need a look. Because no behaviour changes, the key check is that everything compiles. If there is a test harness, a test should confirm that a projectile parry still plays `just_parry:parrysound` with volume 0.5 and pitch 1.3 in the second block, and that the deflected projectile's direction is unchanged.